Anonymous sign-in passes the user's app language, but every name along that path treats it as something else. The account service stores it as an anonymous user ID, and the onboarding caller labels it a currency code. Rename things so the value reads as a language end to end, and keep the behaviour the same.

Right now `signInAnonymously` takes a parameter called `anonymousId` and writes it into `anonymousUserId` before it tries to sign in. That field stays set even when sign-in fails. Nothing treats the value as an identifier, though. `CreateUserDetailsCoroutine` reads it as the locale for `RMPostUserAnonymousRequest`, falling back to "en" when it is null. The onboarding loader builds it by uppercasing the app language with `Locale.ROOT` and calls the result `currencyCode`. All three names are wrong, which invites someone to later store an actual ID in the field or pass a currency into the call.

I'm going to rename the field to `anonymousUserLanguage`, the parameter to `language`, and the local in the loader to `languageCode`. I'll also fix the comment in the coroutine. I'm keeping it a rename and not changing the type or moving the locale logic, because the fallback and the timing of the assignment stay exactly as they are.

The interface declaration of `signInAnonymously` and any fakes or test doubles probably need the same parameter rename, so I still need to look at those. A test should check that after `signInAnonymously("DE", ...)` the field holds "DE" even when sign-in fails, and that the anonymous request uses "en" when the field is null.